The auth session code does not build against the rest of the account module. It imports types that do not resolve, and its session-refresh call does not match the `AuthDao` interface, which now hands callers a non-null token. It should compile and keep logging refresh errors.

Right now `AuthDaoImpl` imports `io.reactivex.u_2` and `j60.a_2`, names that are unclear and do not resolve. `refreshWithSession` takes a `(String?) -> u_2<T>` callback and chains `.c(ErrorLoggerFunction)` on the result. The `AuthDao` interface now declares `refreshWithSession` with `call: (String) -> io.reactivex.Single<T>`, so the override no longer matches. I keep the short local names so the rest of the file needs no edits: `u_2` becomes an alias for RxJava's `Single`, and `a_2` an alias for Timber, which the file probably uses for logging.

To fit the non-null parameter, I pass `getSessionToken() ?: ""`. A missing token therefore reaches the call as an empty string rather than null. Callers that build these lambdas may have relied on a null check and still need a look. The opaque `.c(...)` becomes `doOnError(ErrorLoggerFunction)`. I still need to confirm that `ErrorLoggerFunction` fits as a `Throwable` consumer, since `doOnError` only logs and passes the error through.

A test should pin down three things:
- the stored token is passed through unchanged;
- a null token arrives as `""`;
- an erroring `Single` still emits the same error downstream after being logged.